The mark-circle screen still depends on the old app-local action bar helper and the old account manager for its "is this my own circle list?" check. The rest of the activities are moving to the shared action bar helper in the common business module and to the user manager for current-user lookups. This screen should follow the same path. It should still show the user's own circles with the "my focus circle" title, and other users' circles with the "it focus circle" title.

MarkCircleActivity compares the incoming uid with AccountManager.getInstance(this).getUid() in two places. In createFragment, the comparison picks MyCircleFragment over the plain OtherCircleFragment. In initActionBar, it picks which title string to show. The action bar is built with ActionBarHelper from the app's own base.helper package. The other activities are being moved to com.garnomex.commonbiz.actionbar.ActionBarHelper and to UserManager.getCurrentUser(this).getUid(). Leaving this one on the old classes would keep them alive only for this screen. So I switch both imports and both uid comparisons to UserManager.getCurrentUser(this).getUid(). Both checks must use the same source. Otherwise the fragment choice and the title could disagree.

The @Override markers on initActionBar and initViews come off, as in the other activities. That suggests the BaseActivity from commonbiz no longer declares those hooks as overridable members, and keeping the annotation would then fail to compile. I still need to check how they get called. If nothing in this activity or its base calls them, the action bar and tabs would never be set up. The setTitle call with the CharSequence cast is left as it is; I should confirm the new helper accepts it. A test should cover both paths. With a uid equal to the signed-in user's, we should get MyCircleFragment and the my_focus_circle title. With any other uid, we should get OtherCircleFragment and it_focus_circle. It should also confirm the action bar and tab layout are actually initialised.